When the main screen closes, its tabs (home, category, profile) stay subscribed to the app's event bus, and checkout also keeps listening after it closes. These dead screens leak and may react to events meant for live ones. Each screen should stop listening once it is destroyed.

The tabs and the checkout screen subscribe to the RxBus that App exposes through getBus(), but they probably never dispose of those subscriptions. The bus wraps a PublishSubject, so every subscriber stays in its array until it is disposed. Destroying MainActivity therefore leaves the home, category and profile subscriptions alive, and destroying PaymentActivity leaves its own. The fix I want is for each fragment and activity that subscribes to hold its Disposable and dispose it in its teardown callback. A static or central "clear the bus" step would be wrong, because other live screens still need their listeners.

To pin this down, the test counts the live subscribers on the subject through reflection. It opens tabs 1 and 3 so that three screens are listening, then runs pause, stop and destroy on the controller and waits until the count reaches zero. A similar test in BasketPaymentTest expects home alone, a count of 1, after checkout closes.